The ad cache pool's names are misleading. The method that fetches the ad shown at the bottom of the reading page is called "getReadButtonAd", as though it were about a button. The public list field has an unclear "ver" prefix. Both names should say what they mean, so readers and callers aren't confused.

AdReadCachePool exposes getReadButtonAd, and its own comment describes it as fetching the reading page's bottom ad. "Button" is almost certainly a mistyping of "bottom", so I'll rename the method to getReadBottomAd. The cached list is a public field called veradPoolBeenList. The "verad" prefix is unclear and doesn't match its element type, AdPoolBeen, so I'll call it adPoolBeenList. Only the names change. The method keeps its signature and body, including how it stores a weak reference to the activity, so behavior stays the same. I'm renaming rather than adding an alias so two names don't linger for the same thing.

Because both members are public, every caller has to be updated. BaseReadActivity calls getReadButtonAd in the branch that doesn't load a page ad, and that call needs the new name. I still need to search the project for other uses of veradPoolBeenList, since it's public and may be touched outside this class. The compiler will catch any I miss. No test needs new assertions, but the project should build cleanly after the rename.